The file dialog loads APK icons through two different helpers. The install preview and the APK-only list use AppUtils.loadApkIcon, while the mixed file list uses FileUtils.loadApkIcon. We want every APK icon in the dialog to come from one shared loader, the same one the new APK operation screen uses, so icons look and behave the same wherever an APK is shown.

Right now the dialog fetches APK icons in three places. The install preview (installImg) and the APK mode of the list call AppUtils.loadApkIcon. The "all files" branch, when type equals "apk", calls FileUtils.loadApkIcon instead. Two loaders for one job means a fallback for an unreadable archive, or a missing icon, can differ between the list and the preview. It also leaves the dialog tied to an AppUtils helper that the new ApkOperationActivity does not use. The new ApkOperationActivity already calls FileUtils.getApkIconDrawable(context, path), so I point all three call sites at that method with the same BaseApplication.appContext and file path arguments as before.

I am not adding a local wrapper or picking one of the two old helpers. Routing through FileUtils.getApkIconDrawable keeps a single implementation. I still need to check that this method exists with a (Context, String) signature and never returns something setImageDrawable cannot take. A broken or partial APK is the case to watch. Once nothing calls them, the old loadApkIcon helpers can probably go, but other callers need a look first. A test should load a valid APK and a corrupt one and confirm both the list row and the install preview get a non-null drawable without throwing.